Several app tests check the same thing by hand: point the apps at a local socket that never answers, leave the screen while its requests hang, and then confirm that no worker thread died of an uncaught exception. Each test rebuilds the socket setup, swaps the default uncaught-exception handler, collects the deaths and restores the handler in its own slightly different way. The store test and the home test should use the same shared check the order test already relies on. That keeps the tests consistent and means a fix to the check applies everywhere.

Today the store test opens a loopback ServerSocket with a backlog of 50 but sets no accept timeout. It points tiptop.server at that socket and installs a default handler that collects crashes into a CopyOnWriteArrayList. It then destroys the store activity, closes the socket, sleeps a second, idles the main looper, restores the handler and asserts that the list is empty. The home test does the same with a backlog of 10 and a 10-second timeout, sleeps in its finally block, and restores the handler. The order test has silentServer and noWorkerDies as package-private statics. Because those two already cover this pattern, I am moving them into TestSupport and calling them from all three tests instead of writing a third variant.

In the store test I hold the socket in a try-with-resources. The destroy, close, sleep and looper idle go inside noWorkerDies, which adds its own 500 ms wait and asserts that the death list prints as "[]". Closing the socket again when the try ends should be harmless, since ServerSocket.close is idempotent. The test method now has to declare Throwable because noWorkerDies throws it. The InetAddress and CopyOnWriteArrayList imports become unused.

The behaviour changes slightly. The socket now gets a 10-second accept timeout, and it is closed even if a step throws. The handler is restored before the assertion runs, as it was before. I keep the looper idle inside the guarded block so that any crash it triggers on a worker is still caught. The test should still fail if a worker dies after the store page is gone, and pass otherwise.